The scale providers carry thin pass-through methods that add nothing of their own. ScaleInfoProvider has queryDeviceUnit and syncTime, and ScaleMeasureProvider has getOfflineRecord, deleteUser and resetScale. Each one only forwards to FatDeviceInfoService, FatDeviceMeasureService or FatDeviceBondService after wrapping the caller's SensorProCallback through CallbackManager. That gives two public ways to do the same thing and an extra callback-conversion layer to maintain. These wrappers should come off the providers so the services are the single entry point. The scale manager tests should keep covering unit query, time sync, user deletion, reset and offline records by talking to the services directly.

Today each of the five provider methods takes a SensorProCallback, passes it through CallbackManager.getInstance().convertSensorProCallback, and hands the result to a service. queryDeviceUnit and syncTime go to the provider's mDeviceInfoService field. getOfflineRecord goes to the FatDeviceMeasureService singleton. deleteUser and resetScale go to FatDeviceBondService's deleteUserInfo and reset. None of them adds logic, so I am deleting them instead of documenting a second path. The providers then lose their now-dead imports: CallbackManager and SensorProCallback in ScaleInfoProvider, and FatDeviceUserId, FatMeasureData, List, CallbackManager and the two scalewifi services in ScaleMeasureProvider. ScaleMeasureProvider still takes SensorProCallback elsewhere, so that import stays there.

The test is what breaks. It calls info.queryDeviceUnit, getScaleInfoProvider().syncTime, and measure().deleteUser, resetScale and getOfflineRecord. I could leave deprecated wrappers in place for the test's sake, but that keeps exactly the duplication I want gone. I could also run the test's callbacks through the converter by hand, but that makes the test depend on CallbackManager's adapter. I would rather have the test hit the services the way callers now will. So the calls become new FatDeviceInfoService().queryDeviceUnit and syncTime, FatDeviceBondService.getInstance().deleteUserInfo and reset, and FatDeviceMeasureService.getInstance().getOfflineRecord.

The services expect IBaseResponseCallback, not SensorProCallback. Rather than write a second helper, I'll let the existing Result<T> implement both SensorProCallback<T> and IBaseResponseCallback<T>. The calls to base().getBattery and the measure flow still take SensorProCallback, so one helper with one await() covers everything. I still need to check the two interfaces' method signatures. If they declare the same method, Result's one override satisfies both. If they differ, Result needs an extra method that fills in code and data the same way.

The test constructs a fresh FatDeviceInfoService instead of reusing the provider's field. I should confirm the service keeps no per-instance state that matters here. It probably relies on the shared BLE connection manager, but that needs a look. I should also check whether the info variable in the unit test is still used for anything, since it may turn into a dead local.

The subtler risk is result codes. The assertions expect 0 from syncTime, 0 from the first delete, 1 from deleting an already-removed user, and 0 from reset. Those values used to pass through convertSensorProCallback. If the converter remaps error codes or data, calling the service directly changes what the test sees. I need to read the converter and make sure the codes and payloads come through unchanged. If they don't, the expectations must follow the service's own codes, not the old wrapper's.

The tests should still pin down the observable behaviour. The reported unit matches the device. syncTime succeeds and leaves the scale clock at the current time. Deleting a user removes it from the scale and a second delete fails with code 1. Reset empties the user table. Two stored offline readings come back in order, with the first weight at 70.2. Finally, the demo app, documentation or other modules may call the removed provider methods, and each of those callers will need moving to the services too.